The javadoc comments on our scenario tests each start with a label such as "BS-8:" or "BS-9, BS-11:". Nothing in the code says what these labels mean, so they tell a reader nothing about the test and will only go stale. Please drop them so that each comment starts straight with the sentence describing the behaviour under test, capitalised as normal prose. The descriptions themselves should stay as they are. This should cover every test class that carries such a label, so the suite reads the same throughout.

In this test class, the four javadoc comments on buildsRequestAndLoadsLayoutAndData, recalculatesChecksAndSaves, cellEditRecalculatesDependentCells and savesWithCellHistoryAndRiskItems each open with one or more "BS-n" identifiers and then describe the scenario. The identifiers are opaque. They probably index some outside list of scenarios, but nothing in the code resolves them. The description after the colon already says what the test pins down, so the prefix adds noise and carries no information. The same pattern runs through the other test classes: the tax-code result test, the rule-engine test, the upgrade-to-3.0 test, the call-service, save, mutex, formula, sharing-scheme, taxable-listing, export, risk and data-source tests. They need the same treatment so that no stray labels are left behind.

I am only cutting the prefix and capitalising the first word that follows, because the descriptions are accurate. Rewording them would mix a cosmetic cleanup with content changes. One case needs care. The SavetaxDeclareServiceImplTest comment has a parenthetical "(with BS-27's row/column members)". It refers only to another label, so I drop that whole aside rather than leave a dangling reference. In comments that carry two labels, such as "BS-9, BS-11:" or "BS-20, BS-21:", both go.

ExportServiceTest still names its temporary workbook with a "bs6-" prefix. That is only a temp-file name, not documentation, and changing it gains nothing, so I leave it. Since only comments change, no test behaviour moves. Method names, scenario data and assertions stay identical. The check is that everything still compiles and the suite runs as before. Afterwards I want a quick search for "BS-" across the test sources, to make sure no javadoc label remains in the files I haven't opened yet.